The provider fields on AppComponent carry names that no longer describe what they hold. The notificationRepository field holds a RealtimeConfigRepository, remoteConfigRepository holds a SharedTrackSource, storyRepository holds an OrderRepository, and others are similarly off. Meanwhile the comments in the component and in ServiceFactory already speak of providers by their case number ("provider5", "15 before 14"). Reading a lookup against the factory case it resolves is error-prone, and the fragment injector's casts look wrong at a glance. I want field names that line up with the factory case numbers. Kotlin callers must keep reading the same property names they use today, and the fragment injector should read providers named for the types it casts to.

Right now AppComponent exposes one public final Provider field per binding, each wrapping a ServiceFactory built with a case number. The constructor assigns them in a deliberate order: 3, 4 and 5 before 2, 2 before 7, and 15 before 14. Cases 0 and 1 get a conditional DoubleCheck wrap, and the rest are wrapped directly. The field names are descriptive, but several disagree with their types. notificationRepository is a RealtimeConfigRepository, stringResourceRepository is a ReviewRepository, destinationSuggestionRepository is a FirestoreUserRepository, and businessPlaceRepository is a CachedRepository. The comments already think in numbers. provideResponseParser says it reads "provider5", and the ordering note is written entirely in case numbers. So a reader has to translate between two naming schemes, and one of them is misleading.

The cleanest fix is to name each field after its ServiceFactory case, so provider2 is case 2 and provider18 is case 18. Then the ordering comment and the field list say the same thing. Keeping the descriptive names and fixing them to match the types would be the other route the code suggests. But it leaves the comments' numbers detached from anything, and the numbers are what matter for the ordering constraint. I keep the constructor order exactly as it is and change only the names on the left-hand side.

Kotlin code probably reads these fields as properties, for example component.appScope or component.addPictureTagWorker. A public getter named getAppScope resolves to the same Kotlin property name, so I add one getter per former field name except httpClient, moshi and orderRepository, returning the numbered field. That keeps the Kotlin call sites for the other names unchanged. orderRepository, provider13, gets no named getter. I keep getNotificationRepository returning the RealtimeConfigRepository provider despite the name, because that is what callers read today. The Java callers that touch fields directly must move to the numbered names. That covers ViewModelComponent's use-case builders, DeferredFactory's FinishReminder construction and the ServiceFactory cases that read appScope, httpClient and moshi. The comments in those places that mention moshi or remoteConfigRepository should follow.

The fragment injector in HiltFragmentBase is the one place where a type-named handle helps most. It casts to AuthRepository and RealtimeConfigRepository and warns that a wrong provider makes injection throw. So I give it two extra fields, authRepositoryProvider and realtimeConfigRepositoryProvider. They are assigned from provider2 and provider18 at the end of the constructor, so both are already set and the aliases share the same DoubleCheck instance and the same singleton. The existing getAuthRepositoryProvider() method would probably clash, as a Kotlin property, with the new public field of that name, so I drop it. Any caller of that method still needs a look. getCoroutineScopeProvider and getUserRepositoryProvider stay, now returning provider3 and provider14.

The edge cases are about ordering and identity. The aliases must be assigned after their targets, or they would hold null. Every named getter must return the identical object as its numbered field, not a fresh wrapper, or scoped singletons would split. The conditional wrapping for cases 0 and 1 is untouched.

A test should construct AppComponent and assert the following. Each named getter returns the same Provider reference as its numbered field. authRepositoryProvider and realtimeConfigRepositoryProvider are the same references as provider2 and provider18. Calling get() on an alias and on its target yields the same instance. A second test should check that resolving provider7 and provider14 after construction succeeds, which guards the documented assignment order.